The generated data classes each hash and format their fields through a different helper: Strings.combineHash in one, MessageBuilder.hashFloat in another, HashMixer.mixLong in a third, with equally scattered builder helpers. Path segments such as CurveTo should use the same shared hashing and string-building routines as the rest, so that this code is consistent and easier to maintain.

Today CurveTo.hashCode folds x1, y1, x2, y2 and x3 through nested Strings.combineHash calls with multiplier 31, then adds Float.hashCode(y3) unmultiplied. toString starts its text with Strings.newBuilder. RelativeQuadTo does the same job through MessageBuilder.hashFloat and startBuilder. The nesting order fixes the hash value, so I must keep the arguments exactly as they are: value first, then accumulator, then multiplier. HashUtil.mixFloat takes them in that order (float value, int acc, int multiplier) and computes (acc + Float.hashCode(value)) * multiplier. That matches how the current call passes them, so I can swap the call name and leave everything else alone.

For toString I switch to Strings.builder with the same five leading parts. The remaining appends stay as they are. Other classes move to HashUtil.mix/mixBoolean and Strings.builder at the same time. A test should pin the CurveTo hash value for fixed coordinates before and after the switch, and check that swapping two points changes the hash. It should also confirm the toString text is unchanged.